Two collector helpers on ParkedListingFragment, collectBannerEvents and collectVehicleParked, use expression bodies whose return type is only inferred as Nothing. The compiler warns about this, and readers cannot tell that the calls never return. Both should state that they never complete normally.

Both helpers are one-line suspend extensions that pass a collector object to `viewModel.bannerEvents.collect(...)` and `viewModel.vehicleParked.collect(...)`. Since neither declares a return type, Kotlin infers it from `collect`. That inferred type is Nothing, so these flows are probably SharedFlow or StateFlow, whose collect never returns. The compiler flags an implicit Nothing on an expression body because it hides the fact that the function never ends normally. I could wrap each body in braces and drop the `=`, but then the signature would still say nothing about termination. Writing `: Nothing` keeps the short form and documents the behaviour.

Runtime behaviour stays the same. The collectors and flows are untouched, and collectBannerEvents stays private while collectVehicleParked stays internal. I still need to check the call sites, such as launchBannerCollection. With Nothing now explicit, any code after a call becomes visibly unreachable. A test needs only to confirm that both helpers still deliver events to their collectors and that the build compiles without the warning.